The networking client no longer compiles against the updated OkHttp and the reworked `RetrofitNetApi` contract. OkHttp 4 no longer offers `url()` on `HttpUrl`, so `getUrlDomain` fails. The interface now exposes the OkHttp client, the Retrofit client and the service adapter factory as Kotlin properties instead of getter functions. `FTRetrofitClientV3` should satisfy that contract and build again. Kotlin callers should read `okHttpClient`, `retrofitClient`, `serviceAdapterFactory` and `applicationContext` as properties, and Java callers should keep their existing getter calls.

Today `FTRetrofitClientV3` keeps a private `okHttpClient` var and exposes it through an overriding `getOkHttpClient()`. The Retrofit instance and the adapter factory go out through `getRetrofitClient()` and `getServiceAdapterFactory()`, and the context through `getApplicationContext()`. Once `RetrofitNetApi` declares these as properties, those function overrides no longer match anything. `getUrlDomain` also breaks because it calls `retrofit.baseUrl().url()`, which OkHttp 4 replaces with `toUrl()`. Other code in the project is probably on OkHttp 4 too, since it already uses the Kotlin extensions such as `toMediaTypeOrNull` and `toRequestBody`.

I will turn the existing private field into the override: `override var okHttpClient` with a `private set`. That way `initLibrary` can still reassign it while outside code only reads it. The base client, built with `HttpRequestConfigInvokeInterceptor` first, stays the same. The Retrofit client and the adapter factory become getter-backed `val`s over the existing `retrofit` and `serviceFactory`, and the context becomes an `applicationContext` val. For Java callers the JVM getter names stay the same. Kotlin callers that write `getRetrofitClient()` and similar calls will break, though, so I still need to look for them. The inline `getService<T>()` is public and gets inlined into callers, so it has to use the new properties. `getUploadRetrofitClient()` has no counterpart in the interface, so I leave it as a function.

A test should check three things. `getUrlDomain` still returns the main base URL whatever key it is given. `getService<T>()` and `getService(Class)` go through the same factory and Retrofit. `okHttpClient` keeps the request-config interceptor first after init.